The options screen no longer builds. Its PIN dialog field, channel search field and focusable channel list, and the subtitle settings rows refer to shared settings-row helpers, label lambdas and a focus-target element by names that the rest of the UI no longer provides. The subtitle rows also hand those helpers a composer of the wrong kind. I want the options content to compile against the current shared UI pieces and behave as it does now. That means the same labels, the same "On"/"Off" value, the same selection marks and the same click actions. It matters because every settings and subtitle option lives on this screen.

OptionsContent builds several pieces of the options UI. The PIN entry calls g0.v0_2.a with a label lambda taken from ComposableSingletons.pinLabelLambda. The search field passes ComposableHolderTwo.searchFieldLambda as its placeholder slot. The channel list below it is made focusable by chaining FocusTargetNode$FocusTargetElement.a onto the modifier. The subtitle section uses SettingsScreens.showChevronRow for the "Enable Subtitle" toggle row and SettingsScreens.showSelectableRow for each size, colour and background option. In every case the raw composer `it` goes straight through. The shared helpers these names point at have been reorganised, so each reference is now stale.

For the focus element I will import FocusTargetNode itself and reach the nested element as FocusTargetNode.FocusTargetElement.INSTANCE. The flattened `$` name and its odd static field `a` are unclear and should not be referenced directly. The modifier chain stays as it is: focus a_2 over foundation b_2, then the focus target. The PIN label now comes from DialogButtonLambdas.pinLabel. The search field's slot lambda is ComposableHolderTwo.lambdaI, in the same argument position. I keep the call shapes and every changed/default bitmask exactly as they are, because those integers encode which arguments are defaults and must not drift.

For the settings rows the toggle goes through SettingsScreens.showSettingsRow, and the option rows go through SettingsScreens.showChannelText. The arguments are unchanged: title, value or selected flag, a null modifier for the toggle row, and the action object. The composer is the real mismatch. These helpers probably take the Kotlin-side Composer now, like the newer helpers that call i0.composeIn with a cast Composer. So I pass g0.o_2.wrap(it) rather than `it`. I could change the helpers to accept the old composer type, but those helpers belong to the shared layer. Adapting at this call site keeps the other screens untouched. I only wrap where these four calls need it, and leave the g0.v0_2 and Lists.LazyList calls with the plain composer, since their signatures haven't moved.

The edge cases are in the selection logic, which I deliberately leave alone. Scale rows compare getSubtitleScale() to each option's float with ==. Colour and background rows compare the stored long with ==, and the comment there already says only an exact match is marked. ToggleSettingAction keeps its 0 and 1 discriminators for colour versus background, and VolumeSliderAction keeps its 1 with the scale value. The toggle row still shows "On" or "Off" from getSubtitlesEnabled() and uses RepoActions(repo, 3). The changed flags 6 and 0 on these calls stay as they are.

Other things still need a look. Whatever else refers to showChevronRow, showSelectableRow, pinLabelLambda, searchFieldLambda or the flattened focus element will probably need the same treatment. I also need to confirm that g0.o_2.wrap returns what showSettingsRow and showChannelText expect, and that the wrapped composer keeps the group balance intact with the surrounding it.V and it.r calls and the NodeHelpers.endNode pairs.

A test should render the subtitle section and check a few things. "Enable Subtitle" shows "Off" then "On" when the setting flips, and clicking it triggers the repo action. Exactly one size row is marked when the stored scale equals one of the listed values, and none is marked otherwise. Colour and background rows each mark only the exact stored long and dispatch to the right slot. It should also check that the PIN field shows its label, the search field shows its placeholder, and the channel list can take focus.